Service getters such as getQualify and getQualifyApply wrap every senReObject call in an explicit cast to the bean type they already pass as the class argument. The casts are noise, and they hide type mismatches that the compiler could otherwise catch. The return type should follow from the class argument alone, consistently across all services.

Today getQualify and getQualifyApply build a PostParamMap, put the id, and cast the result of htmlIBaseService.senReObject to QmQualifyReDomain or QmQualifyApplyReDomain. The same class literal goes in as the second argument, so the cast repeats information the call already carries. The cleaner route is for senReObject to return the type named by its Class argument, so callers need no cast. That depends on its signature being generic. If it still returns Object, dropping the casts will not compile, so the base service interface and its implementation probably need that change first, and I still need to check them. Keeping the casts while making the method generic would work but leaves the clutter.

The same cleanup applies to every service that calls senReObject, including the String case, so nothing is left half-converted. A null reply behaves the same with or without a cast. A test should confirm that the project compiles and that getQualify still returns the bean mapped from the reply.